The current-reading code in MessageActivity builds CurrentBean entries through a local variable named `para`. The name is vague and suggests a parameter rather than the current reading it holds, which makes the block harder to follow than it needs to be. The same kind of unclear local naming turns up elsewhere in the app. I would like this variable to have a name that says what it holds. The entries built, their values and their order in `beans` should stay exactly as they are.

In MessageActivity, when there is no pwMsg, the code fills `beans` in one of two ways. If isDeliPower is true, it builds a single CurrentBean. It reads the current, max and min from readMap at the addresses in deviceBean.current, treats missing entries as "0", and sets the address to the now-register address. Otherwise it loops once per channel, using the count stored under currentnum, and steps each register address by index*2. Both branches call the local `para`, and that name tells the reader nothing. The need here is purely readability.

I'll rename it `currentBean` in both branches. That matches the name modeBeans already uses for the same type, and it goes along with the other naming cleanups in the app, such as `mode`, `locale` and `importFile`. I considered pulling the repeated `deviceBean?.current?...address?:0` expressions into locals or a helper while I'm here. I'm not doing that, because it would make a pure rename riskier to review. The two `currentBean` declarations live in separate scopes, one in the if branch and one inside the loop body, so they don't clash.

Behaviour must not move. The existing comment still holds: a stored value that isn't an integer throws NumberFormatException from toInt, and that stays as it is. The address arithmetic, the "0" defaults and the order of the adds are untouched. No other file depends on this local. A test, if any exists, should check that the same beans come out for both the isDeliPower path and the multi-channel path. For example, two channels should produce addresses now and now+2 with the matching values.